The report-error entry in the player's "more" popup goes through opaque, numbered static accessors on the player activity to get the report URL and user agent. It is also tied to a callback name the popup no longer uses. It should follow the popup's complaint callback and read the values through clear, named calls, with the same page behaviour as today.

Today ReportErrorCallback handles the popup's report action in onReportErrorClick. It builds WebViewActivity.WebViewParams from PlayerActivity.access$4100(activity) as the URL and the report-error title string. It sets the user agent from PlayerActivity.access$3400(), turns off the net title, and starts the web view. The numbered accessors hide what is being fetched. The method name probably also no longer matches the MorePopupView.MorePopupCallback interface, which now seems to expose onComplaintClick; that still needs a check against the interface. I will rename the override to onComplaintClick and call activity.getReportUrl() and PlayerActivity.getUserAgent() directly, so those two have to exist on PlayerActivity and be reachable from this class.

Sibling callbacks are going the same way: they set fields or call named methods instead of the accessors. I will leave the title, setNetTitleEnable(false) and the launch unchanged. A test should check that tapping complaint opens WebViewActivity with the report URL, the player user agent, the report title and the net title disabled.